Tapping the positive or negative button in our custom dialog only dismisses it. The click callback the caller registered for that button never fires, so the caller cannot react to "OK" or "Cancel". Each button's registered callback should run when it is tapped, and the dialog should still close afterwards.

For a dialog button, DispatchingClickListener currently casts the target to DialogController and reads positiveButton, which is then never used. It sends only the dismiss message (what 1, carrying controller.dialog) through controller.handler. The controller probably keeps positiveMessage and negativeMessage for the callbacks the caller registered, but nothing dispatches them. So every button just closes the dialog. I plan to choose the message by comparing the clicked view with positiveButton and negativeButton. If the view matches neither, or the matching message is null, nothing extra is sent. I then send the chosen message before the dismiss message, so the callback is queued ahead of the dismissal.

I send a fresh Message.obtain(buttonMessage) instead of the stored message itself. A Message cannot be sent twice once it is recycled, and the button may be clicked more than once. Someone still needs to check that the controller actually fills positiveMessage and negativeMessage when listeners are set, and that the fields are visible to this class. A test should confirm that the positive and negative callbacks each fire once per click, that repeated clicks keep working, that the dialog still dismisses, and that a button with no listener only dismisses.